Services are started by passing opaque one- or two-letter action strings like "d", "x" or "aa". Callers can't tell what each code means, and a typo silently dispatches nothing. Every caller should name its action through a self-describing, shared definition owned by the service.

Right now StatisticsUtil schedules its log-upload alarm by building an intent with CommonService.pendingCommonService(sContext, "d"). It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The literal "d" means nothing at the call site. Other callers do the same with "x", "h", "i", "j", "aa", and CommonWidgetService has its own "a", "t", "w". I'll give each action a named constant on the owning service and switch every caller to it, here ACTION_UPLOAD_LOG. Keeping one source of truth is better than adding comments beside the literals, because comments drift and the compiler catches a misspelled constant name.

The constant's value must equal the string the service's dispatch already matches on, which is presumably "d". That keeps behaviour unchanged. The intent also has to compare equal to the one used before, or the FLAG_UPDATE_CURRENT replacement breaks and an old alarm could linger after an upgrade. The same goes for the widget's cancel path with request code 111. A test should check that each constant still routes to the same handler as the old literal.